The news list screen builds its request URL from a server address typed directly into the code, and other screens do the same, sometimes with different hosts for the same news endpoint. Server addresses should live in one shared place so a server move doesn't mean hunting through every screen.

Right now NewsFragment builds a literal URL for the GetNewsList endpoint, with a fixed host and port, and appends pageindex and pagesize. HomeFragment calls the same GetNewsList path but on a different host. TipsActivity, the member-count call and the weather call each carry their own literal too. When addresses are scattered like this they drift apart, which is probably how the two news hosts came to differ. I'll point NewsFragment at URLConstants.HOME_NEWS_LIST and keep appending the same query string. The other screens switch to the shared constants alongside it. I still need to confirm which of the two news hosts is the right one before the constant's value is settled.

The key detail is that HOME_NEWS_LIST has to be the bare endpoint with no query string. NewsFragment appends "?pageindex=…&pagesize=…", while HomeFragment uses the constant as it is, so any query part baked into the constant would break one of them. A check should confirm that the composed news URL is the base plus exactly those two parameters, carrying the current pageIndex and pageSize values.